The options screen's code is cluttered with casts that do nothing: integer and float literals wrapped in `(float)` or `(int)`, an `int` sum cast back to `int`, and list indexes written as `(int)(0)`. This noise makes the rounded-corner styling, the export file numbering and the import check harder to read and review. Other screens are getting the same tidy-up, so this one should match. The screen should look and behave exactly as it does now. Corner radii, the toast styling, export file names and the import check must not change. The only goal is simpler code.

This activity styles several views with `GradientDrawable`s. Each corner radius except the toast's is written as `setCornerRadius((float)DipRound((float)60))`, or `DipRound((float)90)` in the dialog layouts. The custom toast calls `setStroke((int)0, ...)` and `setTranslationZ((int)30)`. The export loop bumps the counter with `fileNumber = (int)(fileNumber + 1)`, and the import path reads `_filePath.get((int)(0))` three times. None of these casts changes a value. They look like the leftover habit of casting every literal to the parameter type whether or not it is needed.

Java already widens an `int` literal to `float` where a `float` parameter is expected. `setTranslationZ` takes a float, so passing `30` is the same as passing `(int)30` and letting it widen. `setStroke` takes an int width, so `(int)0` is just `0`. `List.get` takes an int, so `(int)(0)` is `0`. I'll drop each cast and keep every literal value as it is: 60, 90, 0, 30 and the index 0.

Two spots need a closer look before I simplify them. The first is `DipRound`. Removing the outer `(float)` in front of it only compiles if it returns something that fits `setCornerRadius(float)`, so it should return a float or an int. I also want to confirm it has a single signature. If there were an int overload, passing `60` instead of `(float)60` could choose a different method. I expect one float-taking helper, but I'll check its declaration. The second is `fileNumber`. If it is an `int`, the cast around `fileNumber + 1` is plainly redundant. If it were a `double`, dropping the cast would still give the same numbers from an integral start, but `String.valueOf` would already produce names like `export1.0.bnc`. I'll confirm the declared type so the file names stay exactly as they are. The `toastdraw.setCornerRadius(180)` call and the literal arguments such as `0xFFFFFFFF` and the colour strings already have no casts, so they stay as they are.

The same cleanup is happening in the start, main and credits screens, where `setDuration`, `setAlpha`, `setFloatValues`, `setVolume`, `Color.argb` and similar calls lose their redundant casts. For this activity I'll keep the scope just as narrow and not touch any logic. That covers the export loop's stop condition, the `contains("bnc")` check on the picked file, the `_decryptString` call and the `decrypted.contains("score")` branch. Rewriting the repeated `GradientDrawable` setup into a helper is tempting, but that would change structure, and this pass is only about casts.

The main risk is a cast that turns out to matter for overload selection or narrowing. Everything I'm touching is a literal, an index, a `DipRound` result, or an int expression assigned to what is probably an int. So if it compiles, the behaviour should be identical, but the `DipRound` and `fileNumber` checks above are where I'd confirm it.

A test should show the code behaves exactly as before. The project has to build. The options screen backgrounds, the selected-mode highlight on `textview3`, `textview4` and `textview5`, and both dialog layouts should have the same corner radii as before. An export should still write to the first free `exportN.bnc` under the Bounce folder, with the same naming as before. Importing a picked `.bnc` file should still go through the same check on the first path. The custom toast should keep its zero-width stroke and its elevation.